The provider factories in the registration and family-details DI code implement an interface and call a null-check helper whose names, d_2 and g_2.d, say nothing about what they are. Readers cannot tell their role. The factories should be expressed in terms of the standard, recognizable factory contract and its null check.

Today GuestSessionRefresherFactory implements xq1.d_2<GuestSessionRefresher>. Its static provideGuestSessionRefresher passes the result of module.createGuestExperimentRepository(api, cache) through g_2.d. From how the sibling factories use them, d_2 is probably the plain factory interface and g_2.d the null check on a module's provides result, but the names are unclear. I plan to point the factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That way the intent reads directly, without keeping the unclear xq1 types alongside. It is a naming-level swap. The constructor, the provider fields and the module call are untouched, so the factory still returns whatever the module produces, and a null still fails in the check.

The same swap has to run across every sibling factory. Some of them import the names and others fully qualify them, and each keeps its own style. The javadoc here still says the result "passes through g_2.d". That comment probably needs updating. I should also check whether anything else still depends on xq1.d_2 or g_2 before dropping them. A test should pin down two things: a non-null module result is returned unchanged, and a null result from createGuestExperimentRepository still throws.